The "Você também pode gostar" recommendations section on the TV detail screen cannot be wired into the screen's lazy list. Its item is built as a class that tries to be a composable lambda, which Compose does not accept. It also expects a non-null focus target, while the screen keeps that state as a nullable string. I want the section to build and plug straight into the list. Its look and its movie-only key handling should stay as they are, so the detail screen compiles and shows recommendations again.

Right now RecommendationsItem is a class whose supertype is `@Composable TvLazyListItemScope.() -> Unit`, with an overridden `invoke`. It also copies every constructor argument into a private val of the same name. A composable function type cannot serve as a supertype, so this cannot be used as an item body. The `focusTarget: MutableState<String>` parameter also clashes with the detail screen, which now hoists `focusTargetState` as `mutableStateOf<String?>(null)` and passes the state objects down.

I'll turn RecommendationsItem into a plain function that takes the same parameters and returns the composable item lambda. The lambda captures those parameters directly, so the duplicated fields go away. This matches how EpisodesItemContent is being reshaped, and it lets the caller write `item(key = ...) { ... }` or pass the result as the item content. I'll widen `focusTarget` to `MutableState<String?>`. For movies I'll use the shared FocusPlayKeyHandler instead of RecommendationKeyHandler; its coroutine argument is named `scope`. For series the row keeps a bare Modifier, and the Column, SectionTitle padding, content padding and spacing all stay the same. DetailH has to become internal in the screen file so this file can read it.

The call site in DetailTvScreen needs to pass the new state objects. A test should check that in a movie detail view the recommendations row still hands key events to the play-focus handler, and that in a series view it does not. It should also check that a null focus target does not break composition.